The API base URL used by the Retrofit factory is fixed to the app's own server in every constructor. That makes it impossible to point the app at a staging, local or mock server without editing and rebuilding the code. I want the base URL to be overridable at runtime through a system property, while keeping today's server as the default when nothing is set. All constructors must keep agreeing on one URL. The field's documentation should say where the value comes from.

Right now each private constructor of RetrofitFactory assigns the same hard-coded string to the static BASE_URL and then builds its Retrofit instance from it. This covers the token-aware constructor, the one that logs VERSION_CODE, and the rx constructor when rx is true. The javadoc on BASE_URL relies on every writer storing the same value. Because the address is a literal in three places, redirecting traffic means changing source. Missing one place would break that invariant.

I'll read the system property api.base.url in each of those three assignments and fall back to the current address when it is unset. That keeps the default behaviour identical. Because every constructor reads the same property with the same default, they still agree, as long as nobody changes the property between constructions. A single static initializer would be tidier, but it would change when the value is resolved. It would also fill BASE_URL before any constructor runs, which other code probably doesn't expect. I'll keep the assignments where they are and update the javadoc to name the property and the default.

Edge cases include a value without a trailing slash, which Retrofit probably rejects when it builds, and a value set to an empty string. I'm not validating either of these here. Callers that read BASE_URL elsewhere and any build or run configuration that sets the property still need a look.

A test should check that BASE_URL equals the default when the property is absent, and equals the property's value when it is set. It should also check that each constructor path produces the same value.